The user card binders still implement the old `UserCardStyle` interface from the config package. The feed now reads card settings through its own card configuration contract, so these classes cannot be handed to it. Each binder also names the same ideas differently (`buildSummary` in one, `buildInfoText` or `getUserSummary` in others), so there is no single shape to code against. All card binders and configs should satisfy the feed's contract, with every layout, avatar size, text format and flag value kept exactly as it is now, so the feed can use any of them interchangeably.

Today `UserInfoCardBinder` implements `UserCardStyle` entirely through functions. `getAvatarSize` returns `Size(80, 80)` unless `PatchProxy` reports a supported redirect. `getLayoutId` returns `layout_home_male_horizontal_rec_item_ui10p2`. `buildSummary` assembles a text line and appends `" | ${height}cm"` when the height is positive. `buildSelfDesc` puts the "独白：" prefix on the description, or returns the fixed fallback sentence when the description is empty. `bindView` fills the holder. The class ends with a run of constant flag methods, such as `getItemSpacing` returning 8, `getItemPadding` returning 0, and the `isShow*` family returning true or false.

The need comes from the feed side, which expects the card configuration contract in the feed package. That contract exposes the simple settings as Kotlin properties and the text and binding hooks under different names: `getBusinessText`, `getSelfDescText` and `bindViewHolder`. The sibling classes have the same problem in their own form. `HomeMaleRecItemConfig` and its compact twin use `buildInfoText` and `bindNickname`, and the other `UserInfoCardBinder` uses `getUserSummary` and `formatSelfDesc`. Until all of them implement the same interface, the feed cannot treat them uniformly, so they all have to move together.

I will turn each simple setting into an overriding `val` with a custom `get()` block, not a `val` initialised once. Every body here calls `ObscureClassHelper` and, in the patched cases, runs `PatchProxy.proxy` with a fixed id (127209, 127210, 127211). Those calls are expected to run on every access, so that a redirect installed later still takes effect. A stored property would compute the value once at construction and skip the hook on later reads. A getter keeps the current per-call behaviour, including the early return when the proxy result is supported. The bodies stay untouched, down to the empty `if ((31 + 28) % 28 <= 0) {}` guard and the helper calls, whose purpose is unclear to me. The ids passed to `PatchProxy` stay the same as well.

There is one subtlety at the JVM level. `avatarSize` still compiles to `getAvatarSize()`, but the renamed members compile to new method names, for example `getItemLayoutId`. Anything that looks methods up by name, such as an existing patch, probably needs checking. The flag mapping also needs care. Every member keeps the constant it returns today: 8 becomes `placeholderColor`, 0 becomes `columnCount`, and the booleans move onto `isHighlighted`, `isVisible`, `showsMoreLabel`, `hasDivider`, `showsAvatar`, `isClickable`, `showsBadge`, `isSelectable`, `isExpanded` and `isEnabled`. The new names describe different things from the old ones. Whether each reader in the feed interprets these values the way the old callers did still needs a look, especially a colour slot that now receives 8.

Beyond the import switch to the feed package, every caller that used `getLayoutId()`, `bindView` or the `isShow*` methods has to move to the new property and method names. The sibling configs change in the same way. Once nothing implements `UserCardStyle`, it is worth checking whether anything still depends on it before it is retired.

Tests should pin the observable values for each implementation with no redirect installed:
- `avatarSize` equals `Size(80, 80)` here and `Size(64, 64)` in the two rec-item configs.
- `itemLayoutId` is the expected layout for each class.
- `getBusinessText` includes the height suffix only when the height is above zero.
- `getSelfDescText` prefixes a non-empty description with "独白：" and returns the fixed fallback for an empty one.
- Each flag property returns the same constant its old method returned.

A second test with a supported proxy result should confirm that the getter returns the patched value, which proves the hook still fires on every property read.